The video screen's rule of "only report watched time when something is actually playing" is repeated at each place that reports study time: the completion handler and the method that switches to a tapped content. If a new caller forgets that check, the report would use a missing content. The rule should live in one place, with no change to what gets reported.

Right now `saveStudyTime` takes the current `playing` content, clears `playing`, and skips the report only when fewer than one second was watched. It trusts its callers to have checked that `playing` is not null. `onCompletion` and `play` each wrap the call in `if (playing != null)`. The comment in the completion handler says nothing plays after a play error, so probably the error path leaves `playing` null, and the guard there stops a report. Because the null check sits outside the method, any other call site has to remember it.

I will move the check into `saveStudyTime`: return early when the captured content is null or when `seconds < 1`. Then both callers can call it without a guard. I will also fold the "nothing plays after a play error" note into the method's comment. `playing` is still cleared before the early return, so the state stays the same either way. One difference is that `getDuration()` or `getCurrentPosition()` now runs even when nothing is playing. Its value is thrown away in that case, so this should be harmless, but `VideoView`'s behaviour in that state is worth a quick look. Tests should pin down four cases: the first tap reports nothing, a second tap reports the first content's position, completion after an error reports nothing, and a zero-second watch reports nothing.